The Koin factory definitions type their second parameter as `nd1.a_2`, an unclear alias, instead of Koin's own parameters type. Using the real type in every factory signature, starting with ScopeInteractorFactory, makes the DI code readable and ties it to the library's public API.

Right now ScopeInteractorFactory is declared as a Function2 over Scope, nd1.a_2 and TradeDynamicInteractorImpl. The lambda ignores its second argument and builds the interactor from scope.get of OperationsAnalytics and TradeMarketDataSource. The name a_2 says nothing about what the argument is. Its place in a Koin definition lambda, next to Scope, suggests it is probably ParametersHolder, the type Koin passes into factory definitions. I'll swap the import and the type argument to org.koin.core.parameter.ParametersHolder. The body stays as it is, because the parameter stays unused.

The same substitution is needed in the other definition objects in the portfolio and corporate-actions DI packages, and in any further files that still import nd1.a_2. Otherwise the two types get mixed. Where these factories are registered probably needs a look, to confirm it already expects ParametersHolder. The main check is that the module compiles. A Koin module-check test that resolves TradeDynamicInteractorImpl through this factory would pin it down further.